A local variable in printPwdType in InstallLicenseFromFile is named "sttname". The name is unclear and says nothing about the password-type label the method returns. It should get a readable name so the method is easier to follow. Behaviour must not change. Other misspelled names across the licensing UI should be cleaned up in the same way.

The method printPwdType takes an int code and builds a string holding "Instant On", "Permanent", "Temporary" or "Evaluation". The value depends on which of the separate if checks matches. Any other code returns an empty string. The variable holding that label is called "sttname", and it is unclear what that was meant to say. I plan to rename it to strType. That matches the str prefix convention used elsewhere, such as strErrSource and strProxyReqd. It also says what the value is: the type label. I'll leave the structure alone and not turn the checks into a switch or else-if chain. The checks don't overlap, so the result wouldn't change, but a rename should stay purely mechanical.

The variable is local, so nothing outside the method is affected. The matching renames in other files probably do touch shared fields, for example MemberLogin's public static jJTextField2. Those need a compile and a search for any remaining references. For this method, a test should confirm the labels for codes 0, 1, 2, 3, 20 and 30, and an empty string for an unknown code such as 99.